Coroutine and network error handling currently goes through several overlapping scope and job wrappers: CatchScope, LaunchScope, FlowJob, SearchJob, and CoroutineHelper in more than one package. The comment screen should work with the single shared scope type and one CoroutineHelper. This keeps error callbacks consistent and avoids mismatched casts.

CommentActivityLambda's mode 0 is the catch callback for the comment request. It casts its first argument to flow.CatchScope and the second to Throwable, null-checks both, and shows the generic network-error toast. It also imports CoroutineHelper from the coroutines package. Other call sites are moving to com.drake.net.scope.AndroidScope and app.coroutine.CoroutineHelper, including PlayActivityLambda, LyricEmptyLambda, UserListClickHandler, SearchFragment and VideoSearchActivity. Once that happens, the receiver handed to this callback will probably be an AndroidScope, and the old CatchScope cast would then fail at runtime. Keeping a separate wrapper just for this file makes no sense.

So I retype the receiver as AndroidScope and switch the CoroutineHelper import. The toast logic and the "$this$catch"/"it" null checks stay as they are. The other modes and any remaining CoroutineHelper uses in this file still need a look to confirm the new helper has matching signatures. A test should pin down that a failing comment request invokes this callback with an AndroidScope and shows the toast without a ClassCastException.